GidHelper refers to SessionState as a top-level type in the analytics.api package, but that type now lives as a nested type of MainClient. GidHelper needs to point at the real type so that it compiles and its cast matches the tracker MainClient builds.

GidHelper imports analytics.api.SessionState and, when it reports a gid or status change, casts stateListener to SessionState. That type is now nested inside MainClient, so the old import probably no longer resolves. The fix is to import analytics.api.MainClient.SessionState. Because the simple name SessionState stays the same, the cast and the local variable need no other change. I prefer the import over writing the qualified name at the cast because it keeps that block readable.

The comment above the cast currently warns that the cast throws unless the listener is a SessionState. I want it to say where the object comes from instead: it is the tracker that MainClient builds. The cast is still checked at run time, so a listener of any other type would still throw ClassCastException. I should check that every caller really passes a MainClient-built tracker. Other places that import the old top-level SessionState also need updating. A test should pass a listener from MainClient through this path and confirm that the gid and status reach it without a cast failure.